The audio room callback handler no longer lines up with the rest of the room screen. It still calls store, view-binding, adapter and view-model members under names the activity and its helpers do not use, and builds chat messages with field names the user and channel models do not have. So gift sending, the speaking-state toggle, the speak-invite prompt and the friend request button are broken. I want these four actions working again against the current activity, layout and models. Each should keep its present behaviour and ordering, so a listener sees a gift or friend request exactly as before.

The handler switches on an action code and reaches into the parent activity for almost everything. For a gift (the branch that casts p1 to GiftItemModel), it reads credits through a getSafeStore() getter and builds the self-user copy with chatMsg, message_type, imageUrl and gift_price. It wraps that in channel data with myUser and status, adds it to the thread through addItem, and hands the body to a free sendGiftRequest function. The other branches call a free applySpeakingState helper, post to requestListView, and touch shareIconView and controlsLayout while unwrapping chatViewModel with .value. The sibling room-state and action callbacks already use the names the models and binding actually expose. These are safeStore as a property, message/type on the user, user/type on channel data, addUser on the adapter, and sendMessageToAll on audioRoomViewModel. So this file is the one that drifted.

I'll align each call with that vocabulary rather than add compatibility shims. Aliases would keep two sets of names alive, and the other callbacks show which set is current. Gift sending becomes a method call on audioRoomViewModel, and the speaking toggle goes through the activity's toggleSpeakingState. The view references move to recyclerView4, imageMyFriend and friendView. chatViewModel is used directly without .value. I'll give the body map an explicit HashMap<String, Any> type, because the view-model method probably expects that rather than the inferred String-valued map.

The friend request branch casts p1 to Int for the target id. Meanwhile it marks room.creatorUniqueId as pending and swaps the icon for that creator. Using creatorUniqueId as the id keeps the pending marker and the request pointed at the same user. It also drops a cast that would probably fail if the callback is invoked without an Int payload. I still want to check the call sites that pass action 4 to confirm that the creator was always the intended target.

Several behaviours must stay as they are. The gift check is strict, so credits equal to the price still count as too low. The stored profile's credits still win over the activity's cached value. The message is added locally before it is broadcast, the animation plays, and only then is the request launched in viewModelScope. The follow-up callback keeps code 5. Only response statuses 0 and 3 show the invite dialog. In the friend branch the icon change still happens before the request goes out.

Tests should pin down the following. A gift with credits exactly equal to its price sends nothing. A successful gift produces a user message with type "5", the gift's image as giftUrl and its price as gift, wrapped in channel data of type "5". That message reaches the thread adapter before the broadcast. The friend action sends the request to the creator's id and records it as pending. The mute action forwards the boolean unchanged to the speaking-state toggle.